The test for pressing back twice while casting on the login screen only checks that the newest queued event is "exit". That check breaks when another event lands after it, and it never shows that each press records exactly one exit. It should check exactly that.

Today backWhileCastingFirstRecordsTheExit builds LoginActivity, sets PlayerState.isCasting, and sends a back key down and up twice. After each press it checks that casting has stopped and that UEDAgent.customEventQueue.getLast().eventId is "exit". Relying on the last element is fragile. Other code probably adds custom events to the same shared queue, for example around the back key or other screen work, so "exit" may not be last. It also cannot tell one recorded exit from several.

I'll count the "exit" events in the queue before the loop and count them again after each press. The expected value is exits + 1 on both iterations, not +1 and then +2. I take that to mean the first back while casting records one exit and the second press adds none, so the total stays at one above the starting count. The test still asserts that the activity is not finishing at the start of each pass and is finishing after the second press, so it pins both outcomes together. No other code needs to change for this test.